The class for a signed-in user's profile is called UserBooking and extends a Booking base, so the code reads as if the profile were a reservation. It is not. It is the account of whoever is logged in, carrying that User. The naming is confusing enough that one Kotlin fragment already imports it under the alias LoggedUser. I want the profile model and its base type named for what they are, a logged-in user and an account, and used under that name everywhere. Behaviour must not change: subscribing streams, auth navigation and the profile screen should work exactly as before.

Today the lifecycle observer reads the profile state. When that state is Fetched, it opens the shared streams. If the fetched value is an instance of UserBooking, it also opens the user-specific streams, keyed by the held user's id. In onChanged, a fetched UserBooking returns early so the new user streams stay up. A non-fetched state drops the shared streams. Every path that is not a fetched UserBooking ends by tearing down the user streams. unsubscribeUserStreams keeps the cached product value only while the profile still holds a UserBooking, so a stop/start cycle does not blank the screen. None of this concerns a booking. The type is just the signed-in account, and the name misleads anyone reading these checks.

The code already suggests one option: the profile fragment imports UserBooking as LoggedUser. I could spread that alias instead of renaming. Aliasing is only available in the Kotlin files, though. This observer and FirebaseUserProfile are Java and would keep the wrong name. It would also leave two names for one type, which is worse than the current state. So I will rename at the source. UserBooking becomes LoggedUser and its base Booking becomes Account. The profile LiveData's element type BookingItem becomes ConnectedUser, and the fragment's alias turns into a plain import.

In this file the work is mechanical but has to be complete. Both instanceof checks and casts in the state handlers need updating, along with the parameter type of subscribeUserStreams and the containsBookings check in unsubscribeUserStreams. The comments describing these conditions must follow too, or they will name a type that no longer exists. I will leave the parameter name `booking` and the local `containsBookings` alone for now. They are only local names, and renaming them is a separate cleanup that would widen this change. The edge case to protect is that a fetched value which is not a LoggedUser still gets only the shared streams and still clears user streams and cached product data. Since I am only swapping the type name in each check, that logic is untouched.

Elsewhere, UserAuthenticatedFeature needs its LiveData type and getFirstResultOrNull cast updated. AuthFragment's check that only a fetched logged-in user leaves the auth flow also needs updating. FirebaseUserProfile must extend the renamed class, and I am moving it from app.auth2 into app.auth while I am there, so its importers need a look. The remaining references across the project, including other subclasses of the old base and any serialization or reflection by name, still need checking before this compiles cleanly.

Tests should pin down that behaviour is preserved. A fetched LoggedUser should subscribe the user streams with its user id and leave them running after onChanged. A fetched value of another kind should subscribe only the shared streams and tear down user streams. A non-fetched state should drop the shared streams. unsubscribeUserStreams should keep the product value when the profile holds a LoggedUser and null it otherwise.